The Talsano surveys SDK is never started when the app launches, so the analytics events sent to it cannot open its survey gates, and no surveys appear. Start it at application startup, and make sure a failure inside the SDK cannot crash or block the app.

Right now ValmeraApplication.onCreate builds the app component, injects itself and calls dataManager.initData(), and that is the end of it. The surveys SDK is never started. AppEventLogger already forwards each ACTION, and payment outcomes, through AnalyticsHelper.sendTalsanoEvent. With the SDK never started, those events probably have no effect. The fix is to start the SDK from onCreate by calling f.start(this) from com.talsano.surveys. The name f is unclear, but it is the entry point the SDK provides.

A third-party SDK should not be able to take down application startup, so the call goes inside a try/catch on Exception. The catch passes the exception to LogUtils.logException rather than dropping it. I start the SDK after initData so the rest of startup runs first. LogUtils is also replacing debug.log.Logger in the analytics code, so logging is consistent across both.

A test should check that onCreate still finishes when start throws. A second check is that events sent after startup reach the SDK.